ClickTouchRunnable passes bare integers where framework and library constants are meant. The rendered-first-frame events are sent to the analytics collector and to the player's listeners with the literal 26. The touch tracking branch masks the motion action with 255 and compares it against 0 and 1. A reader has to know or look up what these numbers mean, and the comments restate them by hand. The code should say what it means through the named constants, with exactly the same runtime behaviour, so that it can be reviewed and maintained safely.

Right now the rendering branch gets the current event context and builds a RenderedFrameEvent from the output and the frame time. It sends that to the collector with event id 26. When player.videoOutput is the same object as the output, it also sends event id 26 to player.listeners with an ActionDispatcher(22). The touch branch only runs while tracker.enabled is set. It masks getAction() with 255 and records TouchStart for action 0 and TouchEnd for action 1.

I want named constants here, and the key question is which ones. The two sends go to different channels, so I should not use one constant for both. For the collector send I'll use AnalyticsListener.EVENT_RENDERED_FIRST_FRAME. For the listener set I'll use Player.EVENT_RENDERED_FIRST_FRAME. I expect both to be 26, but I need to confirm that against the media3 version in use, because a different value would quietly reroute events. For the touch code, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP stand for 255, 0 and 1. The comment can then describe the intent instead of repeating the numbers.

The identity comparison and the ActionDispatcher(22) argument stay as they are. I don't have a clear named equivalent for that 22, so I'll leave it alone rather than guess. Sibling classes are getting the same kind of cleanup, so the imports for Player and AnalyticsListener fit that pattern. A test should check that a rendered frame still produces id 26 on both channels, and that the follow-up fires only when the output is identical. It should also check that down and up events are recorded only while tracking is enabled, that a pointer-indexed action is masked correctly, and that move events are ignored.